The bookmark code in the bunko viewer passes bare numbers in several places. It calls saveBookmark with 0 or 1 to mean "automatic resume point" or "user's bookmark slot". When it opens the bookmark database, it passes a hard-coded 5, 3, 0 version triple. The same literals are repeated in the other viewers and the menu screen, and nothing ties them together. If the version changes, or someone misreads 0 versus 1, the screens could silently disagree about the database or overwrite the wrong bookmark. Every caller should use shared, named values, with behaviour exactly as it is today.

In this viewer, saveBookmark(0, false) runs after each successful page move, jump or reload. saveBookmark(0, true) runs in the DIALOG_ERROR path just before m_canvas.exit(). saveBookmark(1, true) handles the BOOKMARK menu action, which then shows the "bookmark saved" message. The MOVE_BOOKMARK branch builds a BookmarkDBHelper with the literals 5, 3, 0, wraps it in BookmarkDBUtil and looks up the base record with BSFace.getGuid(). None of these numbers explain themselves at the call site. The meaning of 0 and 1 lives only in how BookmarkDetail interprets the type. The version triple is copied, and it must match wherever the bookmark database is opened.

BSKoma, BSRScrl and MenuTop repeat the same literals. The version triple is the dangerous part. If one caller bumps its version and another doesn't, the helper will probably see differing versions and may run upgrade logic or misbehave, depending on how BookmarkDBHelper treats them. That still needs a look. So I want one source for each value. The bookmark types belong with BookmarkDetail, which owns the meaning of a detail row, so I'll use BookmarkDetail.BOOKMARK_TYPE_AUTO and BookmarkDetail.BOOKMARK_TYPE_1. The version numbers are app-wide, so MAJOR_VER, MINOR_VER and RS_VER belong in BSDef, and I'll add them there if they don't already exist. This class implements BSDef, so they resolve unqualified here, as they do in BSKoma and BSRScrl. MenuTop doesn't implement BSDef, so it needs an import and qualified references. An enum might be tidier than int constants, but saveBookmark and the stored data work with ints. Keeping ints avoids touching the signature and the schema.

The main constraint is that the values stay numerically identical. BOOKMARK_TYPE_AUTO must be 0, BOOKMARK_TYPE_1 must be 1, and the version must stay 5, 3, 0. Existing users have bookmark rows stored under those type values and a database at that version. Any drift would orphan saved positions or trigger an unintended upgrade. I'll replace every occurrence together, in this class, the koma and scroll viewers and the menu screen, so no stray literal keeps an old meaning. I'll also search the remaining files for other BookmarkDBHelper constructions and saveBookmark calls with bare numbers.

A test should check that the constants equal 0, 1 and 5, 3, 0. It should check that turning a page still writes an automatic bookmark that MenuTop can read back through a helper opened the same way. It should also check that the MOVE_BOOKMARK path still finds the base record by guid and jumps to the user's bookmark, not the auto one.